When an ad call request races its timeout, both the timeout and the response can reach the listener. A late response after a timeout, or a timeout after a response, should be dropped so the caller hears exactly one outcome. The timer's thread should also end once it has fired.

Right now the timer task posts to the UI thread and calls latch.countDown(), relying on the fact that counting down an exhausted latch does nothing. That releases the worker only once, but the code after countDown still runs, building the error message and probably notifying the listener. The same is true in onAdCallResponse: if the timeout already fired, the response still goes on to the listener. So the caller can get both a timeout error and a response. Also, timer.cancel() is only called from the response path, so when the timeout wins the Timer thread probably keeps living.

I'll check latch.getCount() == 0 at the top of both UI-thread paths and return early. Both paths run on the UI thread, so the check and countDown don't interleave. That makes the first arrival the only one that reaches the listener. I'll also call timer.cancel() inside the TimerTask's run, since the one-shot task is done. A test should force each ordering, timeout first and then response first, and assert that the listener is called exactly once.